The punishment-money payment screen cannot work because every view lookup and click binding in it points at `R.id_2` rather than the project's normal `R.id` resource ids. The screen should build again and behave as before. Each field should bind to its view: the decision-number input, province, city and department labels, the pay button, the notice row, the delete icon and the pay-by-car notice. The click handlers should fire from the same views. This screen is how users pay traffic fines online, so it has to compile and bind correctly. Sibling screens with the same problem need the same fix.

Right now the activity declares its ButterKnife fields with `@BindView(R.id_2.…)` and its handlers with `@OnClick(R.id_2.…)`. That covers `punishmentNumberEditText`, `paymentProvinceTextView`, `payOnlineButton` and the rest. It also covers the handlers `selectProvince`, `showPunishmentNotice`, `getPaymentUrl`, `selectCity`, `selectDepartment`, `cleanViolationNumber` and `onPayByCarNoticeClicked`. The name `id_2` is unclear to me. The layout ids these annotations refer to, such as `edittext_punishment_number` and `btn_pay_online`, are ordinary view ids, though the companion binder also reads them through `R.id_2`. So `R.id_2` probably does not resolve, and nothing here can bind or compile.

The fix is to point every reference at `R.id` and keep the same member names. I considered keeping `id_2` as some kind of alias. `R` is generated from resources, though, and a hand-written alias would be a confusing second source of truth. I also considered dropping ButterKnife for plain `findViewById`. That would rewrite the binding model of the whole screen for no gain. The annotations already say exactly which view goes with which field. Only the container class in each reference is wrong.

The companion `PunishmentMoneyPaymentActivity$$ViewBinder` makes the same `R.id_2` lookups in `InnerUnbinder`, through `findRequiredViewAsType`, `findRequiredView` and `castView`. It has to change in step, or it will stay broken even after the annotations are fixed. The numbers in the names of fields like `view2131690014` and `view2131690011` are not symbolic references. I leave those alone, though they are worth a second look if the resource ids ever shift. The same pattern appears in `ViolationReportDetailActivity`, across its twenty `@BindView` fields and `@OnClick(R.id_2.btn_send)`. It also appears in `RecorderActivity`, which uses plain `findViewById` for `myphoto_img`, `send_btn`, `reRecorder_tv`, `top_action_tv` and `recorder_btn`. I fix those in the same pass, and I still need to search the project for any other `R.id_2` use.

There are a few edge cases. Some `@OnClick` annotations take arrays. `showPunishmentNotice` binds both `relativelayout_punishment_notice` and `imagebutton_driving_license_notice`. `cleanViolationNumber` binds both `relativelayout_delete_icon` and `imagebutton_delete_icon`. Every element of those arrays must be switched, not just the first. A few ids appear only as click targets and never as fields, such as `relativelayout_province`, `relativelayout_payment_city` and `relativelayout_payment_to_government_department`. They still need to exist in the inflated layout. `findRequiredView` fails at bind time when a required view is missing. `btn_pay_online` and `relativelayout_punishment_notice` each serve as both a field and a click target. The binder reuses a single lookup for the field and the handler, so the field and the handler must name the same id.

The behaviour itself stays the same. `selectProvince` still returns early when `allProvince` is null or empty. `cleanViolationNumber` still just clears the text and leaves the notice and icon visibility to the text watcher. The pay button still goes through the debouncing listener that ignores a quick second click. `onPayByCarNoticeClicked` still opens `MyCarListActivity.newIntent(this, true)`. None of that logic changes.

For testing, the first check is that the project compiles with no remaining `id_2` references. After that, an instrumented or manual test of this screen should confirm several things. Binding does not throw. Tapping the pay button reaches `getPaymentUrl`. The notice dialog opens from both the notice row and the info button. The delete icon and its image button both clear the decision-number field. Tapping the pay-by-car notice starts the car list. A similar smoke test that opens `ViolationReportDetailActivity` and `RecorderActivity` would catch any binding I missed there.